When a player invites someone who is offline, the traditional-Chinese and simplified-Chinese language files have no message to tell them so. Both should include a short "player is not online" line, so the invite flow can show localized feedback instead of nothing or a missing key.

The plugin class writes default language YAML files with y.set calls. The traditional and simplified Chinese blocks each define the Friend.Invite.* messages: friendexists, applylist, yes, sayyes and so on. There is no key for the case where the invite target is not online. Related work is moving friend lookups from FriendsYML onto main.FriendManager.getAllFriend, and invite code that checks whether the target is online will probably want a localized message for that case. So I'm adding Friend.Invite.NotOnline next to friendexists in both blocks, with the same "§7" grey styling, written in each script's own characters (在線 and 在线).

Other language blocks, if any, may need the same key; I still need to check that. The caller has to read exactly "Friend.Invite.NotOnline", and the case matters. A test should pin that a freshly generated file for each of these languages contains this key with the expected text.